In the base activity's locale check, `sysLanguage` actually holds the app locale's language, and `isSameWithSetting` holds the saved language string, not a yes/no answer. These misleading names make the comparison easy to misread. Clearer names are wanted, with behaviour unchanged.

The check calls `AppUtils.getAppLocale(this)` and stores that locale's language in `sysLanguage`. It stores `AppUtils.getSavedLanguage()` in `isSameWithSetting`, and only when the two differ does it go on to set a locale from `language`, which must be non-empty. Neither name fits. One suggests the system language when it is the app's, and the other reads like a boolean. Since the nearby comment already calls out how the comparison and the applied value differ, the names need to make that plain. So I'll rename them `appLanguage` and `savedLanguage`. I'm not changing the logic here. Doing that would be a separate behavioural change that needs its own reasoning.

I'll leave the `Logger.debug` text (`isSameWithSetting:` and `_sys_`) as it is so the log output doesn't change for anyone filtering on it. The variable it prints just becomes `savedLanguage`. If the saved language is null, `appLanguage.equals(savedLanguage)` still returns false, exactly as before. The same kind of naming cleanup runs through other classes, such as `systemLanguage` in the application class and `task` in the boot service. A test should confirm that matching languages skip the block, that differing languages with a non-empty `language` still reach `AppUtils.setAppLocale`, and that an empty `language` still does nothing.